The music activity uses an ItemMusic type that lives in a loose, unclear `unnamed` package. That is out of step with where the rest of the music data lives. The activity should use the music item model from the edit feature's retrofit data package, so there is one consistent definition of a music item.

Right now this activity imports ItemMusic from the `unnamed` package, next to helpers like MediaFileUtils, MusicActivityBinding2 and MusicActivityCoroutine. The music item is really part of the edit feature's retrofit data model, so I am moving it to com.jalnorex.slideshow.features.edit.retrofit.data. In this activity that only means swapping one import. The other `unnamed` imports stay as they are, because only ItemMusic is moving.

The move touches other files too. Probably the adapters, coroutine helpers and bindings that pass ItemMusic around still import the old location. I need to update each of them and then delete the old class, so there are not two incompatible ItemMusic types in the code. If the model is used with Gson or Retrofit, its field names and any serialized names must stay the same, or responses will stop parsing. A build is the main check. Beyond that, a test should confirm that music lists still load and that a chosen track still reaches the editor.